The camera preview program (the one that samples the external OES texture and applies the splash-color filter) and the overlay program that draws a 2D texture with blending both repeat the same block. It looks up the aPosition and aTextureCoord attributes, enables them, points them at the vertex and texture-coordinate buffers, draws a four-vertex triangle strip, and disables the attributes again. The two copies can drift apart, and any future fix to the quad setup would have to be made twice. The drawing should come from one shared place, with rendering output unchanged.

Right now Texture2dProgram's draw sets its uniforms, including uColor1 and uThreshold when a filter is present. It then does the full attribute dance inline. It enables aPosition and aTextureCoord with two floats each, a stride of 8 bytes, and the vertices and texCoords buffers. It calls glDrawArrays with GL_TRIANGLE_STRIP over 4 vertices, disables both arrays, unbinds the external texture and clears the program. The overlay drawer does the same sequence word for word against GL_TEXTURE_2D. The only real differences between the two are the texture target, the overlay's blending and the uniforms set beforehand, so the quad submission itself is a natural thing to share.

I'll add an internal top-level function, drawQuad, next to loadShader and floatBuffer in the same file. It takes the program handle and the two FloatBuffers and runs that exact sequence. I'm making it a free function rather than a method on Texture2dProgram because the other drawer is a separate class. It already imports createProgram and floatBuffer from com.bridetec.cameralib.recorder, so it can import drawQuad the same way. The texture bind and unbind, glUseProgram(0) and the overlay's glDisable(GL_BLEND) stay with each caller, because they depend on the target and blending state, not on the quad.

The edge cases stay as they are now. If a shader lacked one of the attributes, glGetAttribLocation would return -1 and the calls would behave exactly as before, because the order and arguments of the GL calls don't change. The buffers' positions are also untouched by the helper. A test can't easily observe GL in a JVM run, so the useful check is that both drawers still compile, and that the preview and overlay render identically on a device. Tests that already exercise the renderer's onSurfaceCreated should keep passing unchanged.